The settings screen has nowhere to keep its state: whether the screensaver is on or uses the system one, whether manual refresh and the debug entry are shown, and whether a refresh was asked for. The terms and privacy pages' host is also fixed, so tests and other environments cannot redirect it.

Today `Constants` picks the CMS base path from the environment (QA staging or regular staging, plus the v2 suffix). It holds `privacyPolicy` and `termsCondition` as plain strings, along with flags such as `isEnabled` and `isPowerOffDependency`. Nothing there says where the terms and privacy documents live. There are also no fields for the screensaver, manual refresh or debug options that the settings fragment needs to read and change. I am adding the docs host as a `val` read from the system property `halotv.docs_url`, with the current production address as the default. This matches how the identity, backend and analytics clients take their base URLs from system properties. Because it is read when `Constants` initialises, the property must be set before the object is first touched. That probably means early in test setup.

The new settings fields are plain `var`s with defaults. The screensaver is enabled, and the system screensaver, manual refresh, the debug entry and the manual-refresh state all start off. A test should cover three things. When manual refresh is hidden, neither its preference nor the screensaver test entry appears. Clicking the debug checkbox stores its key. Clicking manual refresh sets `isManualRefresh` and fetches both the app config and the content from the configured server. It should also check that the terms open on their own screen. The settings fragment and refresh code still need a look to confirm that they read these fields.